The list screens with pull-to-refresh and load-more paging are hard to read and maintain. The refresh and load-more wrappers, and the callbacks that screens implement, use one-letter names, so calls like `loadMoreWrapper.a(false)` or an overridden `x()` say nothing about what they do. The existing comments have to carry the whole meaning. I want these wrapper operations and listener callbacks to have descriptive names, applied consistently in every screen that uses them. Refresh, paging, empty-list and last-page behaviour must stay exactly as it is today.

This fragment drives its list through two helpers: a `SwipeRefreshLayoutWrapper` held in `refreshWrapper`, and a load-more wrapper held in `loadMoreWrapper`. Every interaction goes through a single-letter method. `e(boolean)` and `c(this)` set up refresh in `onInitData`. `d()` returns the underlying layout so the colour scheme can be set. `g()` starts a refresh. `b()` and `h(error)` end it. On the load-more side, `a(boolean)` toggles paging, `b(listener)` attaches or clears the listener, `d()` marks the last page, `c()` finishes a page, and `e(error)` reports a failure. The fragment also overrides `x()` for the refresh callback and `P()` for load-more. The only way to tell these apart is the surrounding comments, and `b` and `d` mean different things on the two wrappers.

The cure is to give each operation a name that says what it does, and to make that name the real API rather than an alias. The new names are `setRefreshEnabled`, `setOnRefreshRequestedListener`, `getRefreshLayout`, `autoRefresh`, `finishRefresh`, `finishRefreshWithError`, `setLoadMoreEnabled`, `setOnLoadMoreRequestedListener`, `markNoMoreData`, `finishLoadMore` and `finishLoadMoreWithError`. The callbacks become `onRefresh` and `onLoadMore`. I could add descriptive methods that forward to the old ones, but then both spellings would live on and new code could keep using the cryptic ones. Renaming the methods where they are declared means every caller has to move, and the compiler finds each one.

Because `x()` and `P()` carry `@Override`, they implement listener interfaces declared elsewhere, probably alongside the wrappers. Those interface methods have to be renamed too. Every screen implementing them must follow in the same change, or it stops compiling. The other screens that move with this one include `PickProductListActivity`, `DeliverOrderListForFactoryFragment` and `PartsReceiveOrderListFragment`, and there are likely more. One thing needs a look: any implementer that lacks `@Override` would not fail to compile. It would just stop receiving callbacks, so I should search for all implementers rather than trust the build alone. Unrelated one-letter helpers such as `ResourceUtils.a` are outside this task, and I leave them alone.

Behaviour must not shift. In `onRefreshSuccess`, the branching and the order of calls stay the same; only the method names change. An empty result with an empty view set still disables paging and clears the listener. A last page still clears the listener and then marks no more data. Otherwise the fragment attaches itself as the load-more listener, and when load-more is switched off for the screen it is disabled with no listener. `onRefresh` still turns paging off before asking the presenter for the first page, so a next-page request cannot overlap it.

The edge cases to watch are the calls that keep their argument shape across the rename. Passing `null` to the load-more listener setter must keep meaning "detach". The error overloads must still receive the same `Throwable`. `getRefreshLayout()` must return the same `SwipeRefreshLayout` instance it was built with, so the colour call still reaches the view. The comment saying `refreshWrapper` is only assigned in `initView` remains true.

A test should pin down the existing behaviour, now expressed in readable terms. A refresh disables load-more before the presenter call. An empty first page with an empty view leaves load-more disabled with no listener. A last page clears the listener and marks no more data. A normal page attaches the fragment as listener. Both error paths finish the wrapper with the given throwable. Since the fix is a pure rename, a full build that compiles every implementer of the renamed interfaces is the main check.